Item clicks in the contest-work lists are dispatched by bare integer tags. The adapters emit codes such as 30000, 30002–30006. The activity and fragment handlers compare against the same literals, and the refresh event uses 10005. Nothing ties the sending side to the receiving side. A typo or a renumbered code fails silently: the tap does nothing, or the list never reloads. Every screen needs to agree on these tags by name, in one shared place, so that adding or changing an action cannot drift out of sync. Behaviour stays exactly as it is today.

In MyScheduleActivity the RecyclerItemCallback's onItemClick branches on magic numbers. 30006 opens PlayerMessageActivity for the author. 30002 toggles follow through the isFollow flag, which defaults to "0". 30003 always calls setLike. 30004 uses the collect flag, and when it is missing it defaults to "-2", so the tap does nothing. 30005 builds an OnekeyShare. 30000 opens EntriesDetailActivity. The RxBus subscription reloads getScheduleWorks(dataType) only when the VoiceShowEvent tag is 10005. These values mean something only because MyEntriesAdapter and MyProductionAdapter pass the same literals into onItemClick. VoiceFragment repeats the same comparisons, and its VoiceShowEvent subscription also checks for 10005. A mismatch on either side compiles fine and just drops the action.

I'll put named int constants in a TagUtils class in the xdroidmvp kit package, next to Kits. Both the adapters and the app screens can import from there. The names are ITEM_CLICK, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_DETAIL and EVENT_ITEM_REFRESH. Their values must stay exactly 30000, 30002, 30003, 30004, 30005, 30006 and 10005. Other places that still use raw numbers, or that compare against persisted values, then keep working. I'm choosing plain static final ints over an enum. The callback signature already takes an int tag, and the event carries an int from getTag(), so an enum would force changes to the RecyclerItemCallback and VoiceShowEvent APIs without adding much. Because the constants are compile-time, the switch-like == comparisons also stay cheap.

Every emitter and every consumer has to move together. That covers MyEntriesAdapter, MyProductionAdapter, VoiceFragment and this activity. Whatever posts the refresh event with 10005 probably needs a look as well, and so do any other adapters that use the 3000x codes. I'm leaving the branch logic alone on purpose, including the "0"/"-2" defaults and the unconditional setLike here, since this is a naming change only. Note that the MyEntriesAdapter like listener already gates on isLike being "0", and the activity relies on that gate.

A test should assert that each TagUtils constant equals its old literal. That is the contract with any code that hasn't been converted yet. Adapter-level tests should confirm that clicking each view reports the matching constant. A handler test should confirm that an EVENT_ITEM_REFRESH event triggers getScheduleWorks with the current dataType and that other tags are ignored. Grepping for the leftover literals 3000x and 10005 would catch missed call sites.